The intent-threshold loading in CardMappings parses intent.json through an unclear `k_2` type with a method just called `a`. Nobody can tell it is the JSON library. It should use the standard Gson API by its real names, matching the rest of the codebase, so the code is readable and maintainable.

Today CardMappings fetches the "intent.json" AIDependencyModel through AIDependencyDAO. If that model is present, it turns getFileJSONData() into an IntentThresholdsModel by calling `new k_2().a(json, IntentThresholdsModel.class)`. The type imported as `b.g.d.k_2` plays the role of Gson's converter, and the two-argument `a` plays the role of fromJson. The other call sites being updated alongside this one (JsonUtils, ChatbotUtils, SmsInstanceCreator) use the same pairing. So the fix is to import com.google.gson.Gson and call `new Gson().fromJson(...)`, with the same arguments and the same class.

I am not adding a shared converter such as JsonUtils here. That belongs to another package, and a direct swap keeps the behavior unchanged. The null checks on the result and on getIntentThresholds() stay as they are, so missing data or an empty list still skips the loop. Other files that import `b.g.d.k_2` still need a look. A test should load a sample intent.json and confirm the thresholds populate as they did before.